The click listener for the training-course screen reaches straight into its fragment's fields, using chipAdapter and courseItems directly, and moves the expandable list through an opaque method called `a`. Listeners for the clean-check and clean-assign screens have the same habit. These listeners should go through the fragments' accessors and a clearly named list method instead, so the fragments can own their state and readers can follow what each call does.

Today CourseSelectListener reads `fragment.chipAdapter` and `f.courseItems` as raw fields and calls `getExpandList().a(index)`. The name `a` is unclear, even though the comments make the intent plain: move the expandable list to the same group index as the highlighted chip or level. I'm renaming that call to `setSelectedGroup(index)` in both the case-0 and default branches, and switching to `getChipAdapter()` and `getCourseItems()`. Because the list method is renamed, its declaration and every other caller of `a` need updating. That probably includes CourseScrollListener's neighbours, so I'll search the project. The fragment also needs the getters. `levelAdapter` is still read directly here, so I'll check whether that is deliberate or should get a getter too.

Behaviour should not change. The chip adapter is still null-checked with `h_2.o` before `setSelectedPosition`. `courseItems.get(index)` still requires a valid index and still casts to TrainingCourseBean. The same pattern runs through the clean fragments: getWorkers, getCheckedCount, setSelectedFilter, setRelatedToMe and the others. Tests should pin down that tapping a chip selects the same group in the list and highlights the same chip, and that tapping an item opens the course detail or the collection detail according to `isCourse()`.